Robolectric tests share one sandbox, so state from earlier tests leaks into later ones. AppCompat keeps its default night mode and its list of live activity delegates across tests, and earlier tests' activities are never destroyed. As a result, a test that switches themes can affect the rest of the suite. Each test should start as a genuinely fresh app process, reset in one shared place.

Today the per-test reset in HistoryTest.freshProcess only nulls the app's singletons: HistoryStore, AccountSession, DownloadManager, FavoriteStore and InstallTracker. Other test classes repeat the same lines by hand, or call InstallTest.fresh. AppCompatDelegate holds static state that none of this touches. One piece is the default night mode. The other is the sActivityDelegates collection of live activities, which still contains activities from earlier tests because nothing destroys them. A later night-mode change, such as the one SettingsTest makes around recreate(), can then reach or recreate stale activities, and a mode set by one test carries into the next.

I'll make freshProcess the single reset. It clears sActivityDelegates through reflection, since there is no public way to do it, and sets the default night mode back to MODE_NIGHT_UNSPECIFIED. Because of the reflection it needs throws Exception. Its callers in InstallTest, FavoritesTest, DetailTest, BrowseTest, SettingsTest and HistoryTest's own setUp then call it directly instead of keeping their own lists, which could drift apart. The reflection depends on the field name and breaks if AppCompat renames it. A test should confirm that a night-mode change in one test no longer affects themes or activities in tests that run after it.